From the user side, the app cannot ask the server what a live room currently looks like, for example whether the host is still broadcasting. So it cannot react properly when a host has gone offline. We need a way to fetch a live room's current state by its id.

The user-facing Retrofit interface UserReposity currently covers user info, organize types, video share, and a POST to api/home/statistics. Nothing in it fetches the present state of a live room. The room-side interface already uses LiveModel for live data. The simplest route is a GET to api/linkmic/enterlive that takes the liveId as an int query parameter and returns Observable<LiveModel>, with a LiveModel import beside the other bean imports. I'm putting it here rather than in RoomReposity because callers probably check a live from user-facing screens before they enter a room. Whether it belongs in RoomReposity still needs a look.

The key edge case is that a host who has already stopped broadcasting comes back with no host in the LiveModel. Callers must null-check that field rather than assume it is there, and I'll document this on the method. A test should confirm the query name is liveId and that a response with no host parses without crashing.